The results normalizer, and several classes around it, are full of casts that add nothing. Collections are cast to Iterable, List or Map when they already have those types, and a fresh LinkedHashMap is wrapped in a Map cast. This noise makes a numerically delicate routine harder to read and review: sorting by key, splitting percentages into whole and fractional parts, and ordering by fraction. I want these redundant casts gone so the code reads plainly, with behaviour unchanged: the same percentages, the same ordering and the same returned map.

Right now `ResultsNormalizer` turns the counts into percentages and sorts the key/percentage pairs by key. It builds `VotePercentage` objects, each holding the whole and fractional parts, and sums the whole parts. It then orders a mutable copy so the largest fraction comes first, and fills a `LinkedHashMap` that iterates in fraction order. Along the way it casts `percentages` to `Map` and the result of `MapsKt.toList` to `Iterable`. It casts `votePercentages` to `Iterable` before taking its iterator, casts `ordered` to `Iterable` twice, and casts the new `LinkedHashMap` to `Map`. None of these casts change which method gets called or what it returns, because each value already satisfies the target type.

I'll drop only the casts that are clearly upcasts to an interface the value already implements. I'll keep the casts that do work: `(Integer)entry.getValue()`, the `(Pair)` and `(VotePercentage)` casts inside the comparators, and the element cast in the final loop. For the `sortedWith` call on `votePercentages` I'll keep a single `(List)` cast rather than removing everything. Its declared type probably needs that cast to satisfy the `Iterable` parameter cleanly, and I'd rather check that than assume.

The same cleanup belongs in nearby classes: `UrlBuilder`'s null assignments, the `Companion` and `ResultsState` constructor calls that pass a cast null, and the `ResultsProperty` initializer. Casts on null arguments can matter for overload resolution, so each of those constructors still needs a look to confirm that only one overload accepts a single reference argument. Tests should pin down that the normalized map keeps the same entries and the same iteration order by descending fraction as before.